Several classes still call in-house helpers for string replacement, prefix and suffix checks, case-insensitive comparison, regex matching and null checks: StringReplacer, ChartScope and the app.provision checks. These do the same work as the Kotlin standard library, which the project already carries. Keeping two sets of helpers means more code to maintain, and the two sets could drift apart. The country resolver and its neighbours should use the standard library directly. Phone validation, "+" stripping, prefix matching and country-title comparison must behave exactly as they do today.

Today CountryResolver validates a phone number against PHONE_PATTERN, a ChartScope built from "\\d+|\\+\\d+". It then strips "+" with StringReplacer.replace and compares the rest with each country prefix through StringReplacer.startsWith, passing ignoreCase false. Each prefix first goes through Intrinsics.checkValue from app.provision. The wider resolution loop uses StringReplacer.equalsIgnoreCase, passing true, to match ipCountry and applicationCountry against country.title. It uses the same stripping and prefix check on the user's phone. None of these helpers add anything over kotlin.text and kotlin.jvm.internal, so I want to point the imports there.

I keep each call site's shape and switch only the owning class: StringsKt instead of StringReplacer, Regex instead of ChartScope, kotlin's Intrinsics instead of the app.provision one. I could rewrite these calls with plain Java String methods, but that changes every expression and raises the chance of a subtle slip, such as dropping the ignoreCase flag. A class swap keeps the edit mechanical and easy to review. I still need to confirm that each call resolves to a real member with matching semantics. The trailing 4 and 2 arguments look like default-argument masks, and ScanResultLogger calls replace with four arguments, so the accepted forms need a check. Whether equalsIgnoreCase and checkValue exist on the new classes also needs a look before I rely on them.

The same swap touches ScanResultLogger, SmokeDataTask, WebMduDashboardWebClient and ResultMapper, plus more files beyond those. ResultMapper also moves from the custom ThrowingBiFunction to RxJava's BiFunction. I probably want to search for every remaining import of text.StringReplacer, text.ChartScope and app.provision so no stragglers keep the old helpers alive.

The edge cases are worth pinning down. Regex.matches has to stay a whole-string match, so "47a" and "4+7" are rejected and "+47" is accepted. The replace call strips every "+", although the pattern already allows only a leading one. Prefix matching stays case-sensitive, and title comparison stays case-insensitive. Tests should show the following. findCountryByPhone finds the country for "+4712345678" and for "4712345678", and finds no match for non-digit input or an empty string. In the resolution loop, the ipCountry and applicationCountry matches ignore case, and a later match still overwrites an earlier one.